The home page fragment is harder to read than it needs to be. Both network calls pass a bare 1 as the request method, so a reader has to know the library's internal numbering to see that these are POST requests. The "guess you like" call also builds a throwaway null variable just to pass it on, and the click handler names single-use intents. This is a readability cleanup, part of a wider tidy-up of the home page code, and behaviour should stay exactly the same.

Right now the carousel request and the recommendation request both call getDataFromServer with a literal 1 as the method argument. The 1 is meant as Volley's POST, but nothing at the call site says so. If I import com.android.volley.Request and pass Request.Method.POST, the intent is clear at a glance. That assumes the constant's value is 1, which I believe is true in Volley, and it assumes getDataFromServer hands this int straight to Volley. Both are worth a quick check so the sent method doesn't change. I could add a local constant in the fragment, but that just copies what the library already defines, so I'd rather use the library's own name.

In guessToServer, the variable paramsJson exists only to hold null, so I'll pass null directly. I'll keep the comment that says this request sends no parameters, since that still tells a reader why it is null. In onClick, the two intents for the message screen and the shopping cart are used once each, so I'll build them inline in startActivity. The view IDs and target activities stay the same. There is nothing new to test here. Any check should confirm that both requests still go out as POST with the same URLs and tags, and that both buttons still open the same screens.